The small callback classes that dispatch player analytics events use meaningless parameter names like obj, obj2, i and z. In a few places the names are actively misleading, such as type and callback. Give the parameters names that say what they hold, so readers can follow which value is the event time, which is the extra argument and which is the listener, without changing any behaviour.

Class n stores two constructor values in c and d. Its invoke casts c to b.a, d to ak and the incoming object to b, then hands all three to a.g0. The names obj and obj2 tell a reader nothing. n also implements a firebase inject interface, so c and d are not always an event time. For that reason I call the constructor parameters target and arg rather than something listener-specific. invoke's parameter is always cast to b and passed last, so it becomes listener.

This is a pure rename. Fields, casts and call order stay as they are, so behaviour cannot change. The sibling classes i0, m0, o, o0, q0, j0 and k get the same vocabulary: target/arg/kind in the shared constructors and eventTime where the type is b.a. Keeping one scheme everywhere matters more than finding the perfect word for each class. No new test is needed beyond confirming everything still compiles and existing listener dispatch tests pass.